Several of the emulator test classes each keep their own private copy of the same two helpers. One reads the current game scene, or the inner jump state when a JumpGameState is running. The other polls until that state is of a given type. The copies have already drifted apart: the records tests also match menu screens and the current displayable and take a timeout, while the Bluetooth and jump tests do not. I want one shared way for every test to ask "what state is the game in" and "wait until it is X", with a timeout set per call. That keeps the tests consistent and makes new tests cheaper to write.

Today BluetoothTest has a private static state() that takes Skoki3D.getGameScreen(). If there is none it returns null. If the currentScene is a JumpGameState it returns that scene's "currentState" field through Phone.field, and otherwise it returns the scene itself. Its private waitFor(Class) wraps Phone.waitFor with a Condition that checks type.isInstance(state()), and the timeout is fixed at 20000. JumpTest has the same pair. RecordsTest has a wider variant whose waitFor takes a millis argument and also matches Phone.screen() while the current displayable is MainCanvas.getInstance(), or Phone.current() itself.

The problem is duplication that has already diverged. Three test classes need the same thing, and each spells it slightly differently. If the state lookup changes, for example because the "currentState" field is renamed, three places have to be fixed. A new test author also has to choose which copy to paste.

I'll move the helpers into the Phone test utility, which already holds field, screen, current and the Condition-based waitFor. Phone will get a static state() and a waitFor(Class, long). I'm taking the RecordsTest version as the basis because it is the superset: it covers game states, menu screens shown on the main canvas, and displayables like TextBox. Taking the narrower Bluetooth and JumpTest version would break the records tests, which wait on MainMenu2, TextBox and TextPanel. The timeout stays an explicit argument so each call site says how long it will wait. I'd rather not add a one-argument overload with a hidden default. The Bluetooth and jump call sites will pass 20000, which keeps their timing as it is.

The broader condition could in principle match earlier for the Bluetooth and jump tests. For example, Screen2 in the quit test might now also be matched as a displayable or menu screen, not only as a scene. That is probably harmless, because these tests wait for the type they expect next anyway, but it is worth keeping in mind if one of them starts passing too soon. The extra terms are ORed after the state check, so any case that matched before still matches. The new waitFor(Class, long) sits beside the existing waitFor(Condition, long), and because Class and Condition are unrelated types the overloads resolve without ambiguity.

In BluetoothTest every waitFor(X.class) call becomes Phone.waitFor(X.class, 20000), and the direct state() check in the quit test becomes Phone.state(). JumpTest gets the same treatment, including the loops that poll for Jumper and Jumper2 and keep its private f helper. RecordsTest drops its copies and calls Phone directly with the timeouts it already uses (5000, 30000, 3000 and so on). Any imports the test classes only needed for those helpers, such as Screen, JumpGameState, GameScreen and MainCanvas, should be checked and pruned.

No new test is needed. The existing Bluetooth, jump and records suites are the check: they should pass unchanged with the same timeouts, which pins down that the shared state() resolves the inner jump state and that the shared waitFor still recognises menu and displayable types.